A prompt's images have nowhere to land. NavigationStateHolder wraps a prompt's navigation state, but nothing lets an image loader hand loaded images to that holder and have them reach the prompt. Loaded images should attach to the prompt so it can show them.

NavigationStateHolder is a multi-role object: `kind` picks the role and `payload` holds the target. Each interface it implements is served by one role that casts `payload`, for example applyResourceSpec casting it to HeaderView. It does not implement app.image.ImageTarget yet, so it cannot serve as an image target. I'm adding that interface and a setImage(ColorSpecArray) that casts the payload to app.route.waypoint.NavigationState and calls its new attach method. I'm reusing the holder rather than writing a separate class because the existing pattern already handles it, and this is meant for kind 7.

attach just calls setColorSpec, so a later load replaces the earlier images rather than merging with them. Calling setImage on a holder of another kind would throw a ClassCastException, as the other roles would. A test should check that a kind-7 holder passes the array it is given to the state's color spec, and that a second call replaces the first.